The distinct filter treats different objects as duplicates whenever their selected property values run together into the same string. For example, "AB" then "C" matches "A" then "BC", and an empty value matches a missing property. Objects that really differ get dropped. Each combination of values should count as its own key.

In DistinctTransformer, for each object element I build currentValue by walking the configured attribute names. For each name I look up the property's datavalue attribute and append its text when it is present. The values are appended with no separator, so the key loses the boundaries between fields. "AB"+"C" and "A"+"BC" give the same string, and so do an empty value and a missing property. A fixed separator would only move the problem, because a value can contain that separator. Putting each value's length and a colon in front of it makes the concatenation decode one way only. A missing property still adds nothing, while an empty value adds "0:", so the two now differ.

With no names given, every key stays empty, so every object after the first is still removed. I am updating the comment to match. Tests should check that "AB"/"C" and "A"/"BC" are both kept, that empty and missing are both kept, and that true duplicates are still removed.